On the appointment doctor list, a server reply that can't be parsed (such as an HTML 502 page) corrupts state. A bad refresh reply leaves the list unusable, so a later load-more page cannot land. A bad load-more reply still advances the page, so that page is skipped for good. Unparseable replies should leave the list and its page untouched.

In AppointmentDoctorActivity's handler, the MORE_DATA case increments page as soon as the reply arrives, before parsing. If getDoctors returns null, it breaks out, but the page counter has already moved, so the next pull asks for the page after the one that failed. The refresh case assigns doctors = getDoctors(jsonstring), replacing the field. On a parse failure that makes it null, and a later load-more's doctors.addAll probably throws or never reaches the adapter. The fix is to move page++ after the null check. In the refresh case, the field should keep pointing at the same list and the parsed doctors are added into it. The refresh path probably clears the list before its request goes out, which still needs a look, but that way a failure leaves it empty rather than null. The existing null/empty check still shows the no-network error.

I'm adding a test that pins down both halves. The test starts with 10 doctors and then sends message 9 with a 502 HTML body. Page 2 loaded through the footer must then show 2. After that it refreshes back to 10 and sends message 2 with the same body. A footer pull must reach 12, which proves the same page was requested again.